The share dialog in Discovery is built on its own dedicated layout with copy, WeChat and Moments views. The share sheet should instead use the project's shared button-panel layout, keeping the same three actions and the same rule: tapping any button closes the sheet first, then runs that button's listener if one is set.

Right now DiscoveryShareDialog inflates DiscoveryShareBinding. It wires copyView, wechatView and momentsView so that each calls dismiss() and then calls its listener if that listener is not null. The goal is to move the sheet onto ButtonPanelBinding, which probably backs a common panel, so the dialog stops needing its own layout. That panel names its buttons sdDialogMiddleBtn, btnPositive and btnNegative. I map copy to the middle button, WeChat to positive and Moments to negative. I keep the order dismiss first, then listener, because the comment above the button wiring depends on it: anything a listener opens should appear after the sheet is gone.

I'm not renaming the listener fields or the chainable setters, so callers don't change. Elsewhere, the binding is probably inflated in onCreate, and that code should compile once the field type changes, but I still need to check it. The button-panel layout also has to show icons or labels that fit copy, WeChat and Moments, and that may mean changing other files. Whether the old layout is still used anywhere needs a look. A test should tap each button and confirm the dialog closes, the matching listener fires, and a null listener only closes the dialog.